On the file-picking screen, when I switch tabs far enough away and come back, the APK page (and the other pages) shows every file as unchecked. The files are still in my selection, though. Each row's checkmark should match what is actually selected, so users don't deselect or re-add files by mistake.

In ApkActivity, each cursor row is turned into a temporyFileModel that gets only a name and a path before it goes into apklist. This happens in both branches of the query. The model's selected flag is never set, so it keeps its default. When the pager drops the page's view and rebuilds it, the list is refilled from the cursor and every row is drawn unchecked. The shared selection in PhotosActivity.listofimg still holds the paths. The page and the selection disagree, and tapping a row that looks unchecked probably toggles it the wrong way. I'll set the flag from listofimg.contains on the absolute path as each model is built. That keeps listofimg as the single source of truth instead of keeping a second copy of selection state in the fragment.

The photo, video, audio and document pages build their models the same way, so they need the same line. The document page also appends to contactlist without clearing it, which duplicates rows on rebuild, so it should clear the list first. A test should go through each tab: select the first row, move two pages away, come back, then check that the row count is unchanged, the check icon shows as checked, and tapping it again empties the selection.